When optional arguments are null, the generators print association and attribution relations that are only half filled, such as wasAttributedTo(-, -) or wasAssociatedWith(-, ex:eng, -). These records are meaningless. Each relation should appear only when both of its endpoints are present, so the output stays valid and honest.

At present the generators add wasAssociatedWith and wasAttributedTo without checking their arguments. In the filtering generator, if the filtering activity and the output file are null while the engineer is given, the result probably still contains an association with "-" for the activity and an attribution with "-" for the entity. The other template tests show the same habit. Splitting with no engineer prints wasAssociatedWith(-, -, -), and training prints an association with no activity. The cause is that these two relations are added outside the null guards that already cover used, wasGeneratedBy and wasDerivedFrom.

I want to guard each relation on both of its ends. Association needs the activity and the agent. Attribution needs the entity and the agent. I am not dropping both relations whenever the activity or the entity is missing. Training has an engineer and an output but no activity, so its attribution should still be emitted. Transforming has no output but does have an activity, so its association should still be emitted. For filtering, the test calls the generator with only method, eng and view set, and asserts that neither relation appears. The other generators need the same guards, and their tests that currently expect "-" placeholders have to be reversed.